The app's server address is hardcoded as a literal string in many classes, and the copies point at different hosts. Web views, requests, banners, dialogs and uploads should all reach one configurable host, so a server move or a switch between environments is made in a single place.

In WebScript, the one-argument scriptList and scriptBoardView overloads pass a literal host to their two-argument versions, and scriptBoardModify glues the same literal onto the relative url before mWeb.loadUrl. Other classes keep their own copies. Those copies name several different hosts, which suggests the same server has been written differently over time. Nothing keeps them in step. I want all of them to read MainActivity.APP_HOST_URL, a constant holding the scheme and host with no trailing slash. It belongs on MainActivity because MainActivity.log is already used everywhere. A build config field would also work, but a single static is the smallest step.

Callers that pass their own server to the two-argument overloads still behave as before. Paths are appended directly, so the constant must not end in a slash and every path must keep its leading slash. The getHost JavaScript bridge must return the same value. A test should check that scriptBoardModify("/x") loads the host followed by "/x", with no doubled slash.